On the school-wise grading screen, the line chart puts the wrong school name under each plotted point. Every label along the x-axis is one school ahead of the data drawn above it. The first school's values sit above the second school's name, and the last school's values run past the final label. Anyone reading the chart to compare grades across schools gets Excellent, Good, Consistent, Average and Poor figures credited to the wrong school. Each point should line up with the name of the school it belongs to, for all five grade series.

The x-axis uses an IndexAxisValueFormatter built from nyayaPanchayatName, which maps x position i to name i. Each of the five series loops runs i from 1 up to the array length and adds an Entry at x = i with the value at i - 1. So school k's value is drawn at x = k + 1, where the formatter shows name k + 1. The comment above the formatter call describes this one-school-ahead offset, and the comment above the first loop states the k + 1 placement. The data and the labels simply use different origins.

There are two ways to fix it. One is to shift the labels, for example by padding the name list with a blank at index 0. The other is to shift the entries. Shifting the entries is cleaner. The formatter's contract is zero-based, the names array already matches the data arrays index for index, and padding would leave an empty label slot on the axis. So I'll keep the loop bounds and the i - 1 indexing into the arrays, and change only the x coordinate to i - 1. School k then lands at x = k. Rewriting the loops to start at zero would also work, but keeping them as they are keeps the change small and uniform.

All five loops have to move together: excellent, good, consistent, average and poor. The comment already warns that they must stay in step, and a missed one would leave a single series offset from the rest. Both comments then need updating so they no longer describe the offset. The reliance on a prior successful response filling nyayaPanchayatName stays as it is. Float.parseFloat still throws on non-numeric "iChilds" values, and this change doesn't touch that. Any axis minimum, maximum or granularity set elsewhere probably assumed data starting at 1, so I should check that the first point at x = 0 isn't clipped.

A test should feed known names and values for a few schools, then assert two things: every data set's entry at x = k carries school k's value, and the formatter returns name k for x = k. It should also check that the first and last entries fall at 0 and length - 1 for all five series.